The Wildhunter's cooldown after it despawns is measured against the server's tick count for the current launch. That count restarts each launch while the saved cooldown end persists, so after a reload the cooldown can behave wrongly. It should follow the overworld's persistent game time instead.

Right now startCooldownAfterDespawn stores the server's m_129921_() value plus COOLDOWN_TICKS as cooldownEndTick. The spawn check then compares m_129921_() against that value. The state is saved with the world, but the tick counter only counts ticks since this launch. If a world with a long game time is reloaded, the stored end and the live counter are on different scales, and the spawn gate is then either far too long or meaningless. The fix is to use the overworld's game time, m_46467_(), both when the cooldown is written and when it is checked, so both sides run on the same persistent clock. I cast it to int to match setCooldown. The spawn-roll modulo can stay on the server tick because it is only a cadence.

The tests must pin the new behaviour. I'll advance the overworld's game time well past the launch tick count, then despawn, then assert that cooldownEndTick equals game time plus 12000. The loop test should also compare against m_46467_(). Other callers of setCooldown or readers of cooldownEndTick probably need a look for the same mismatch.